The Facebook login test opens with an assertion that `LoginManagerFactory.INSTANCE.invoke()` returns the same object as `LoginManager.getInstance()`. That ties the test to a factory object that is not part of the behaviour under test. The test should check only that logout clears the token, the profile and the express-login flag.

At present `logoutClearsTokenProfileAndExpressLogin` starts with `assertSame(LoginManager.getInstance(), LoginManagerFactory.INSTANCE.invoke())`, and the class imports `app.ui.LoginManagerFactory` only for that one line. The assertion says nothing about logout. It only checks that a factory singleton hands back the SDK's shared manager. That couples the test to a helper whose shape can change without any change in logout behaviour. The same cleanup is happening in other test classes, which are losing assertions on incidental internals such as feature-attribute counts, config fields and adapter item counts.

I am dropping the assertion and the import together, so no unused import is left behind. The rest of the test stays as it is. It sets an `AccessToken`, sets a `Profile` and writes `express_login_allowed` into the `com.facebook.loginManager` preferences, and those three things are what the test should go on pinning. I could instead keep a weaker check on the factory, but that would still test wiring, not behaviour. `assertSame` is probably still used elsewhere in the file, so I am leaving the static import alone.